The price input field builds its "$1,250"-style text from an Android string resource. Other places that show prices put the dollar sign on their own. The field's formatting should come from one shared helper, so the currency prefix stays the same across the app.

Right now the TextWatcher in PriceEditText strips itself off and formats the typed digits with toFormattedNumberValue. It then passes that result into context.getString(R.string.price_dollar, ...) before calling setText and moving the cursor to the end. The dollar sign therefore lives in a resource string, while the string extensions already handle number formatting. The prefix is probably also written out by hand in other places. I want one String extension, withCurrency, next to toFormattedNumberValue, that puts "$" in front of the formatted amount. The watcher would then chain the two calls and no longer need context.

There is one edge case. toFormattedNumberValue returns an empty string when there are no digits, so the field would show just "$". That is probably what getString with the resource does today as well, but it still needs checking. R.string.price_dollar may still be used elsewhere, so I'll look before removing it. A test should pin down that "1250" becomes "$1,250" and what the empty-input result is.